The inbox has two problems. If I pause it while messages are still loading, for example by switching apps, the load is cancelled and never restarts, so on return the list stays empty or out of date and the refresh indicator may still be showing. Also, when a refresh comes back with no messages, the "messageEmpty" text appears but the old messages stay in the list, and the search box still filters them. After a pause the inbox should finish loading on return, and an empty answer should truly empty the list and its search.

Right now `onPause` calls `presenter.dispose()`, which cancels whatever load is in flight. `onResume` only calls `presenter.start()`, which is empty in MessagePresenterImpl. So a load that gets cut off by a pause has no way to restart. Loads only come from setup, pull-to-refresh and the "InboxBroadcast" receiver. In `showMessages`, the non-empty branch stores the results in `notifications` and hands them to the adapter. The else branch, for null results or zero items, only calls `showEmptyState(0)`. That leaves the previous items in both `notifications` and the adapter. The search watcher then keeps filtering that stale list, because `notifications` is non-null.

For the pause, I don't want to stop disposing in `onPause`. Letting answers land on a paused or finished screen is what disposing prevents. I also don't want to reload on every resume, since that would send a request each time the user comes back. Instead, `onPause` records whether a load was still running when it cancelled, using `Refresh.isRefreshing()`. `onResume` calls `presenter.loadMessages()` only when that is true. I'm reading `Refresh.isRefreshing()` as "a load is under way", which is probably tied to the swipe indicator; I should confirm it gets cleared when a load finishes or fails. Otherwise a later pause could set the reload flag with nothing actually cancelled. The flag is reassigned on every pause, so a stale true can't carry over to a later resume.

For the empty answer, the else branch sets `notifications` to a fresh empty list and passes it to the adapter before showing the empty state. After that, any query in the search box matches nothing. One side effect: `notifications` becomes non-null after the first `showMessages` call of either kind, so I'll update the field comment and the watcher comment to match. The non-empty branch guards the adapter call, so I need to check that the adapter is always built before `showMessages` can run. FavoriteActivity's `showFavorites` has the same flaw with products and gets the same treatment.

Tests should cover three things. First, pausing right after setup while the server is held back, then resuming, should end with all messages in newest-first order and the refresh indicator stopped. Second, for favourites, removing the last item and refreshing should show the empty view with zero rows, and typing a query should still show none. Third, category screens closed while their requests are pending should raise no errors from late answers.